When a photo or selfie comes back from the camera with a non-empty result intent, the app looks for the photo path in the activity's launch intent. That path is normally absent, so the result cannot be handled. Separately, the selfie upload fails before it starts when the activity was launched with no extras at all. The captured photo should be found at the path saved before the capture, and a launch without token or contract should not stop the upload.

In onActivityResult, the two photo branches return when data is null. Otherwise they read mCurrentPhotoPath from getIntent().getStringExtra("mCurrentPhotoPath"). That is the launch intent, not the result intent, so the value is null unless someone started the activity with that extra. It then goes straight into Log.i and new File, which probably fails on null. The camera result intent does not carry the path either. The path we actually want is the one stored before launching the capture, which the activity already exposes through getmCurrentPhotoPath() and which tests set with setmCurrentPhotoPath. So both branches should read it from there rather than from any intent. I will update the comments so they say this.

In the selfie upload, token and contrato come from getIntent().getExtras().getString(...). getExtras() returns null when the launch intent has no extras, so the call throws before sendSelfieAsync runs. Switching to getStringExtra keeps the same source but leaves a missing value as null, and lets the request go out.

Tests need two adjustments. The photo cases should deliver a non-null, empty Intent so they reach the path-reading branch and pin down that the copy in the fotos dir is made from the saved path. There should also be a case where the activity starts with no extras: it should still finish the 555 flow and report verificarSelfie("error",1) to the page rather than crash.